The click handlers for rule and chapter references use a local named `writeTo` for the clicked TextView, even though nothing is written to it. The adapter and listeners also use names like `t_1`, `v_1` and `tempText`. These names mislead readers. They should say what each variable holds, without changing behaviour.

In RuleReferenceSpan.onClick, the widget is cast to a TextView called `writeTo`. The code only reads from it: it takes the selected text, matches it against the "参见规则|参见" pattern, parses the tag into `pendingScrollPosition`, and calls `pushRuleData`. So the name suggests a write that never happens. I'm renaming it to `textView`. The cast, the regex, the tag parse and the call stay exactly as they are, including the case where `parseInt` throws on a tag that isn't an integer.

The same `writeTo` pattern appears in ChapterReferenceSpan, SeeRuleSpan and SectionReferenceSpan. RuleCopyLongClickListener uses `t2`, KeywordSearchListener uses `tempText`, and RuleAdapter uses `v_1`, `t_1`, `t_2` and `query`. I'm renaming all of these in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. Existing click-through and search behaviour should be unchanged, and a build plus a manual tap on a reference link should confirm it.